The subscription types screen opens a Realm instance and never closes it, so it leaks when the activity is destroyed. Once it is closed, a product list arriving from the server after the screen is gone must not try to write to that closed Realm and crash.

Right now the activity keeps a `realm` field. When the get-all-products response comes back, the callback replaces the cached Product table in a transaction: it deletes all `Product` rows and copies in the server list. Then it builds a `SubscriptionTypesPagerAdapter` from the response. Nothing closes `realm` when the activity finishes, so the instance outlives the screen. I'll override `onDestroy`, call `super.onDestroy()`, and then call `realm.close()` there. That pairs the close with the lifecycle end, not with `onPause` or `onStop`, because the callback can still run while the activity is only in the background.

Closing in `onDestroy` opens a race. The network callback can arrive after destruction, and `executeTransaction` on a closed Realm throws. So I'll guard the cache write with `realm.isClosed()` and skip it when the Realm is closed. The adapter is still built from the response products, not from Realm, so that path doesn't depend on the Realm being open. Other places in the class that touch `realm` from async callbacks still need a look. A test should destroy the activity before the response arrives and check that there is no crash, and also check that a normal response still rewrites the cache.